The shared base class for launcher icon views offers no common way to react when something outside the icon changes. Icon settings, the theme, the app's name or font, layout metrics and unread or update badges all need a refresh path. Callers are left to poke at subclass internals or rebuild views. The base class also still uses the old names of the icon-creator and painter APIs, which the rest of the launcher has moved away from. Every icon view should expose one uniform set of refresh and badge-count operations, and it should compile against the current APIs.

Right now LauncherIconView builds its icon loader through the registry's icon creator with createBehavior(tag). It paints by calling paint(...) on each entry in its items map. Before that loop it copies itemInfo.iconGap into the shared config through config.setGap whenever itemInfo is non-null, and otherwise keeps whatever gap was last set. The surrounding code in the launcher is being moved onto new names. The icon creator now offers createIcon and the painter items expose draw with the same arguments, so this class has to follow. The per-paint gap write also goes. Setting shared config from inside the draw loop is fragile, because an icon with no itemInfo inherits a gap left by another icon. I probably need to confirm where the gap is applied now before dropping that write.

The bigger gap is the missing refresh surface. Theme receivers, settings screens and badge updates need to tell any icon view to reload itself without knowing its concrete class. So I am putting no-op hooks for re-applying settings and showing a hint type on the base class, and subclasses such as IconMaskTextView can override them. I am also adding concrete behaviour for three cases. Reloading the icon calls loadIcon and invalidates. Re-reading the title calls setTitle from itemInfo.title only when itemInfo exists, so non-ShortcutInfo tags do not crash. Re-laying out clears laidOut and requests layout. The badge-count setter stores the count in iconData, turns the hint on in iconConfig only when the count is above zero, and invalidates. The field it writes in iconData is worth a second look.

Tests should check that a count of zero hides the hint and a positive count shows it. The title refresh should be a no-op on views whose tag is not a ShortcutInfo. The layout refresh should force a new layout pass.